The Inquiry screen and several other fragments (sign-up, COD, wallet history, wish list, my orders, among others) still show and hide the "please wait" loading dialog through an older pair of PublicMethod helper names. The dialog helpers are being standardised on one naming, and these screens should follow it so that every network call opens and closes the same dialog the same way. The loading dialog should still appear before each request and close on success, on a parse error and on a connection failure, as it does now.

In callInquiry and the reference-list call, the fragment checks the network, then calls PublicMethod.showPleaseWait with the activity or context before enqueuing the Retrofit call. Inside onResponse the first statement in the try block is PublicMethod.dismissPleaseWait, the catch block calls it again before printing the stack trace, and onFailure calls it after logging and before toasting "Problem in connecting" when getActivity() is not null, and printing the throwable. The same show-then-dismiss pattern repeats in SignUpFragment, COD, WalletHistory, WishList and MyOrder.

The need is naming consistency: the dialog helpers in PublicMethod are meant to be called as PleaseWaitDialogShow and dismissDialog, and these call sites still use the older names. Leaving a mix means two entry points for one dialog, which makes it easy for a screen to show through one path and dismiss through another, and probably leaves a stale loading overlay if the two ever stop sharing state.

I could keep the old names as thin aliases, but that preserves exactly the two-name situation I want to get rid of. Renaming every call site to the standard helpers is mechanical and keeps behaviour in place: the call order, the arguments (getActivity() in callInquiry, context in the reference call) and the surrounding toast and logging stay as they are. I only swap the method names.

Edge cases deserve attention. In the exception path the dialog is dismissed twice, once at the top of the try and again in the catch, so dismissDialog needs to be harmless when nothing is showing; I still need to check PublicMethod for that. The show call is made with whatever activity or context the fragment has at that moment, so if the fragment is detached the helper may receive null, and I should confirm how PleaseWaitDialogShow handles that. COD calls the show helper twice in a row; whether the helper stacks two dialogs or reuses one needs a look, because a single dismiss may otherwise leave one behind. The further screens not listed here that use the old names must be updated too, or the build breaks if the old names go away.

A test should pin down that for each of these calls the loading dialog is visible after the request starts and not visible after a successful response, after an exception while reading the body, and after onFailure. It should also confirm that calling dismissDialog twice in a row does not throw, and that a full build finds no remaining use of the old helper names.